The activity code carries leftover redundancy that makes it noisy and produces compiler or IDE warnings. Examples are casts to String on values from getBusinessPicList() that are probably already typed. The code should read cleanly without changing behaviour, so that real warnings stand out.

In Comsign_Activity, the loop over the business pictures casts each entity.getBusinessPicList().get(i) to String twice: once when it passes the path to Drawable.createFromPath and once when it adds the path to picList. The list is probably declared with a String element type now. If so, the casts do nothing except trigger redundant-cast warnings. Neighbouring activities have the same kind of leftovers: boxed casts on typed list lookups, an unused local variable, and (int) casts on int literals. Cleaning them together keeps the project consistent.

I drop the casts rather than adding suppressions, because suppressions would hide the noise but keep it. First I need to confirm the return type of getBusinessPicList(). If it is a raw List, removing the cast breaks compilation. The null-drawable skip, the zoomBitmap sizing and the picList contents stay exactly as they are. No behaviour changes, so the only test needed is that the code compiles and the pictures still load and display.